On a Wi-Fi-only tablet, which has no mobile network, the cart info report fails. Looking up the mobile network's status blows up instead of the worker sending the cart line. The report should go out on such devices too, with the network recorded as Wi-Fi when Wi-Fi is up.

When the cart request is built, PageRenderer asks the ConnectivityManager for network type 0 (mobile) and calls isConnectedOrConnecting on it directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so that call throws before the request is finished. SendCartInfoWorker, which probably goes through this path, then never reports success. The smallest fix is to treat a missing mobile network as not connected. I guard the mobile lookup with a null check and leave the rest of the precedence logic alone: mobile wins, then wifi, then the empty string. The Wi-Fi lookup for type 1 has the same unguarded shape, and it probably needs a look for devices without Wi-Fi, but the reported case is mobile only.

The test uses Robolectric's ConnectivityManager shadow and sets the TYPE_MOBILE network info to null, which is what a Wi-Fi-only tablet looks like. It then puts a print in the cart through PaymentJobTest.putPrintInCart and runs SendCartInfoWorker.doWork directly with synchronous parameters. It should pin down that the result is Result.success() rather than an exception.